DateIndicator$DateAdapter and many other classes call into pnf.this_.object.does.not.Exist before doing their real work. That class has no clear purpose and probably stops the project from building. Every method should just do its own job, with the same results as before.

Each adapter method begins with Exist.mark(Exist.check() ? 1 : 0). That covers getCount, getItem, getItemId and getView. Only then does the method return dayLabels.size(), null, the position, or the inflated item_date_indicator cell. The call never feeds into any return value. Its purpose is unclear, and the class it imports probably does not resolve in this project. Other classes use the same pattern under different method names: b/a, record/query, mark/check. So there is no single API worth keeping. Adding a stub Exist class would let things compile, but every method would keep a meaningless call. I would rather delete the calls and the import everywhere.

Behaviour must stay the same. getItem still returns null, because the day is read from the cell tag. getView still inflates the layout only when convertView is null. Empty methods such as bindAccount and postData simply become empty bodies. Tests should check that getCount equals the size of dayLabels, that getItemId returns its position, and that getItem returns null. A project-wide search for Exist should find nothing, and the build should succeed.